Grid layout templates never say which cell is the main one: getSelectedIndex always returns -1, even for layouts where one cell is clearly bigger than all the others. Callers that want to emphasize or preselect that dominant cell get nothing. It should report the single largest cell, and -1 only when no cell is strictly largest.

Right now Template.getSelectedIndex is hardcoded to return -1, and its comment says the grid templates have no main cell. Templates are built cell by cell from PointF corner arrays stored in points. Any cell that dominates the layout goes unreported. I'll keep the index in a private field on Template that defaults to -1. I'll fill it once at the end of the builder, after every cell is in place. That is simpler than trying to track it while cells are added inside the nested loops.

Each cell's area comes from opposite corners, cell[0] and cell[2], as |dx·dy|. That works because the cells are axis-aligned rectangles. The values are floats, so I compare them with a 0.5 tolerance. A cell counts as the new largest only if it beats the current largest by more than that. If it comes within 0.5, the two are a tie and the index falls back to -1. A later, strictly larger cell can still take over. Tests should cover three cases: an even grid returns -1, a layout with one big cell returns that cell's index, and two equal biggest cells return -1.